Parsing a season fixtures response breaks when any match names a tournament id (`_tid`) that is missing from the response's "tournaments" data. Instead, such a match should still be parsed without tournament information, and the other fixtures in the season should still be returned.

In the loop over `matches`, each match looks up its tournament in `tournamentsMap` by `_tid` and passes `tournament.getCategory()` into `SRModelFactory.parseMatch`. When the `_tid` has no entry, the lookup gives null and the dereference throws. So one unlisted tournament costs the caller every fixture. I could skip the match or drop the whole response. I prefer to keep the match and pass null for both category and tournament, because `parseMatch` already takes the tournament as an argument and can probably handle nulls. I still need to check that `parseMatch` really accepts a null category and tournament. I'll add a comment noting when the tournament is null.

A test should load a real season fixtures feed and point one match's `_tid` at a tournament that isn't listed. It should then run `parseResponse` and assert that the number of parsed matches equals the number of entries in `matches`, so no fixture is lost.